The voice recording button's time settings are misleadingly named. The setters and fields call themselves "seconds" (maxSec, countSec), yet the value is used as the timer length in milliseconds and compared against the remaining milliseconds. A comment has to warn readers that "both are in milliseconds despite their names." The flag that stops touch moves after the timer ends also has an unclear name. I want the names to state the real units and purpose so callers pass correct values without reading the internals. The caller's hard-coded one-minute limit and ten-second countdown should come from shared configuration. Recording behaviour must not change.

Right now RecordButton keeps maxSec and countSec, which are set through setMaxSec and setCountSec. When recording starts, maxSec becomes the CountDownTimer's total length and the tick interval is 1000. In onTick, countSec is compared with millisUntilFinished, so both values are really milliseconds. A comment explains the mismatch instead of fixing it. The bottom bar works around it by passing 1000 * 60 and 1000 * 10 along with its own comment about units. The flag disableCon is set to true in onFinish and reset on ACTION_DOWN. It gates the ACTION_MOVE handling, so a finished recording is not reopened. The name says nothing about that.

I could keep the "seconds" API and multiply inside the button. That would convert seconds to milliseconds there, but it changes the contract every caller depends on and risks double conversion. Renaming to maxMillis, countdownMillis, setMaxMillis and setCountdownMillis matches what the code already does. The arithmetic stays identical, and the explanatory comment can go. disableCon becomes ignoreMoves, which describes its only use. The truncation to whole seconds passed to changeStatus stays as it is.

The setters are public, so every caller has to change. The bottom bar is one. Other call sites still need a look. In the bottom bar I want the literals replaced with seconds constants from the shared Constants class, multiplied by 1000. This keeps the units explicit at the call site. The constants have to hold the same 60 and 10 so behaviour stays as before. A test should pin down the behaviour. With a one-minute limit and a ten-second countdown, COUNT_DOWN status appears only once remaining time is at or below the countdown threshold. After onFinish, MOVE events no longer change state until the next DOWN.